The recognition preview loader does not line up with the video frame extractor. It calls a thumbnail method that the extractor does not offer, and it reads the result through an unclear helper pair type. The preview thumbnail should come from the extractor's real frame-extraction call and read through a standard pair, so the preview shows a frame again.

When the bitmap is not cached, the loader calls VideoFrameExtractor.Companion.extractThumbnail with -1L and casts the field `a` of an m3.e_2 to a Bitmap. The extractor's companion defines no such method. It defines extractMiddleFrame, which returns e_2<Bitmap?, Long>, so the call probably does not resolve. The name extractMiddleFrame is also misleading, because the function takes any timeMillis, and -1 means it also returns the duration. I am renaming it to extractFrame and having it return kotlin.Pair. From Java, the bitmap is then read with getFirst() and not through an opaque field. Switching the loader to the existing name would fix the call but keep both the odd type and the wrong name.

The null handling in the loader stays as it is. A null result leaves bitmap null, and any exception is caught, so the preview stays empty. Any other callers of extractMiddleFrame, and any other users of the m3 types, still need checking and updating. The exporter needs the same move to Pair and Triple. A test should check that an uncached video yields the pair's first component as the preview bitmap. It should also check that a failing or null extraction leaves the preview empty, with fromCache false.